The shared constants holder in the utils package is named `Constance`, which is a misspelling of "Constants". The name turns up at every call site across the app: the account menu fragment, the main email activity, the mail detail screen, the `Utils` helpers and more. Readers stumble over it, it looks like a typo in reviews, and it makes searching for the class awkward. The class should carry the correct spelling everywhere it is used. Behaviour must not change: the same broadcast actions, extras, permission, sort defaults, delays and SDK checks should apply as before.

In this fragment, the account menu reaches into `Constance` for everything intent-related. It builds an `IntentFilter` from `OPENMENU_INIT_ACTION` and `REFRESHINTENT` and registers the receiver under `BROADCAST_PERMISSION`. When an account is picked it broadcasts `CLOSE_ACCOUNT_ACTION_ONLY` or `CHANGE_ACCOUNT_ACTION` with `CHANGE_ACCOUNT_DOMAIN`. The receiver checks `REFRESHTYPE` against `LOGIN` and `LOGOUT`, and `setListBackground` compares `SDK_VERSION_NUMBER` to JELLY_BEAN. None of that logic is wrong. The problem is only the misspelled class name, which repeats at every reference here and in many other files.

I am doing a straight rename of the class and not leaving a deprecated `Constance` alias behind. An alias would keep the misspelling alive and split the codebase between two names for the same values. A one-shot rename across the project is mechanical and the compiler checks it: any missed reference fails the build, so nothing can quietly drift. I am also not moving the constants into per-feature holders or turning them into resources. That would be a real redesign, and the goal here is only the name.

In this file the work is the import swap plus the qualifier at each use site. The same has to happen everywhere else: `EmailMainActivity` (receiver registration, the `SORT_DATE_VALUE` default, `LOAD_REFRESH`, `SEND_EDIT`, the SDK checks), `DetailMailActivity` (the `SEND_REPLY`, `SEND_REPLY_ALL` and `SEND_FORWARD` flags, the exchange sync constants, `DELAY_TIME_300`), `Utils` (`LOAD_AUTO_REFRESH`, the `DUL_READ_ACTION` broadcast), and whatever other files import the class. The source file for the class itself has to be renamed along with its declaration. I still need to check for anything that names the class by string, such as reflection, ProGuard keep rules or manifest entries, because the compiler will not catch those.

The edge case to watch is that values must not change. Only the Java identifier changes. The string action values and the permission string stay the same, so broadcasts sent by one component and received by another still match. This matters because some receivers use literal action names; `EmailMainActivity`, for example, adds `"CHANGE_ACCOUNT_ACTION"` as a plain string. Those literals only keep matching if the constant values are left untouched. Persisted data keyed on these constants, such as the sort preference default, is also unaffected as long as the values hold.

For verification, a clean build that does not reference `Constance` anywhere is the main guarantee. A useful instrumented test would pick an account in the menu fragment and assert that a receiver registered with the same permission gets `CHANGE_ACCOUNT_ACTION` carrying the selected domain extra. Another would send a `REFRESHINTENT` broadcast with a `LOGIN` refresh type and check that the account list reloads. Together these pin down that broadcast wiring and behaviour survive the rename.